The home page's status check in LoadStatusTask no longer fits the rest of the home page. It reads the tab-menu response through an api member and writes an isInitialized flag. MainFragment now fetches through its presenter and keeps the flag as initialized. The task should also run as a coroutine body the fragment can launch. Its behaviour must not change: it swallows failures, and only "1" counts as initialized.

Today LoadStatusTask has a bare suspend invoke() with no arguments. It calls fragment.api.getTabMenu() and sets fragment.isInitialized to whether response.data equals the exact string "1". Any exception is caught and ignored, so the flag stays as it was. The fragment probably now fetches through fragment.presenter and names the flag initialized, so the old references break. I'll point the call at presenter.getTabMenu() and the assignment at initialized, and keep the try/catch and the equality test exactly as they are.

To make the task launchable, I'll have it implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. The constructor also takes a nullable Continuation that goes unused, and I'll suppress the unused-parameter warning. That shape probably matches how the launcher builds it, though how MainFragment constructs and launches the task still needs a look. A test should pin down three cases: data "1" sets initialized to true, any other value sets it to false, and a thrown exception leaves it unchanged.